The user session gets stuck on stale or empty profile and "about us" data. When a load is attempted while login values are missing, or while the organization id is empty, nothing is requested. The session still marks itself as loaded, so every later call just reads the empty cache and never retries. The organization id in the "about us" record is also never saved or read back, and clearing the session leaves the organization id and name behind. Loading should keep being retried until a request actually goes out. The cached "about us" data should round-trip in full and clear in full.

In UserSession, initUserInfo and the matching "about us" method work the same way. If the initialized flag is set, or there is no network, they read values from prefs. Otherwise they send a request through the loader. The trouble is where userInitialized and aboutUsInitialized get set. Each is set after the try block no matter what. That means the flag is set when isPubInfoIncomplete() is true, when organizeId is null or empty, and when the loader call throws. Once that happens the session is locked onto the cached path. If the first call came before login values were stored, the cache stays empty for the rest of the session.

The fix is to set each flag right after the loader call inside the try. A flag is then set only when the request was actually issued without throwing. I considered clearing the flag again in the catch blocks or in the skip branch. That just rebuilds the same state in a roundabout way, and it is easy to miss a path. Putting the assignment next to the successful send makes the rule local and obvious. One thing this does not cover: a request that goes out but later fails in the response listener still leaves the flag set. That path probably needs a look, but it is separate from this change.

The "about us" cache has a gap too. The cached path reads organizePid, organizeName and the rest from prefs, but never organizeId. putAboutUsSession does not write organizeId, and the clear routine resets organizePid, organizeDesc and organizeAddr but not organizeId or organizeName. I will add organizeId to the read, to the null-guarded write in putAboutUsSession, and to the clear. I will also add organizeName to the clear so logout wipes it.

Tests should pin down the following. Calling initUserInfo with incomplete login values, and then again once they are complete, sends a request the second time. The same holds for the "about us" load with an empty and then a filled orgId. A saved "about us" record reads back its organizeId from cache. After clearing the session, organizeId and organizeName are empty.